Between tests, the test host's simulated "new process" still carries over the language helper's singleton, which keeps a reference to the previous application. Later tests can then see a stale application from an earlier run. A fresh process should leave no such state behind, so that tests stay isolated.

Right now TestHost.newProcess reflects into SyncUtils, nulls its static syncUtils field, and clears RUNNING. That is meant to mimic a new process starting. LanguageUtils holds the same kind of static singleton, languageUtils, and it probably caches the application it was created with. Because newProcess never resets it, the next test reuses an instance bound to an Application that Robolectric has already torn down. Language lookups can then resolve against the wrong context.

I will reset both fields in the same way, by looping over the two declared Field objects and setting each one accessible and to null. I prefer this to adding a reset method in production code, since the existing approach already uses reflection and keeps test hooks out of the app. The loop also makes it easy to add the next singleton later. The doc comment should name both instances. Sync tests that call newProcess in their @Before should then start with a fresh LanguageUtils.